Several Robolectric test classes for the game each keep their own copies of the same helpers and geometry: the menu's bottom-row button height, the game-over dialog's button height, a field holding the current round, and the loops that play until the game-over dialog appears. The copies have already drifted. One checks the dialog through a local `shown` helper and the other reads the dialog sprite directly. Keeping them in step is error-prone. These shared pieces should live in one place that every test class uses, so the tests behave identically and stay easy to update.

Right now the shared base class for game tests launches the activity, drives the clock with `idle`, and sends touches. It also already taps play in `startRound` at the literal height 126. Separately, `MenuTest` defines its own `BUTTON_Y = 126`. `RoundTest` and `ServicesTest` each declare `DIALOG_BUTTON_Y = 114`, a `GameScene round` field, and their own `playUntilDialog`, and `RoundTest` adds an `idleUntilDialog`. The cause of the duplication is simply that these helpers were written inside each test class instead of the base class.

I'll move them into the base class as protected members. `MENU_BUTTON_Y` is 126 and `DIALOG_BUTTON_Y` is 114, each keeping the comment that explains how the value is derived. I'll add a protected `round` field. `idleUntilDialog` fetches the `dialogSprite` entity once and idles in steps of 16 until it is visible, for at most 200 iterations, then asserts that it is visible. `playUntilDialog` taps once and delegates to `idleUntilDialog`. For the check I prefer `ServicesTest`'s direct read of `Entity.isVisible()` over `RoundTest`'s `shown` helper, because it doesn't depend on a helper only one subclass has. I should probably confirm that `shown` checks the same visibility, so `RoundTest`'s behaviour doesn't change. `startRound` should use the new constant rather than the literal.

Other work follows from this. I have to delete the duplicates in `RoundTest`, `ServicesTest`, and `MenuTest` and switch `MenuTest` to the base class's name, `MENU_BUTTON_Y`. Imports now unused there, such as `Entity` and `GameScene` in `ServicesTest`, should go. The base class needs imports for `Entity` and `assertTrue`. Wherever the subclasses assign `round`, they should now set the inherited field and not shadow it. No new test is needed: the existing menu, round, and services tests passing unchanged is what pins this refactor down.